The trip screens tests stop at the empty list. Nothing checks that a populated list shows the right totals, groups trips under date headers and draws the newest trip on the header map. Nothing checks that opening a trip draws its graph and map from points already stored instead of downloading them again. Nothing checks that share asks for the storage permission, falls back to text when refused, and sends the card's picture once the permission is granted. The test host should also process every screen an app opens in one step, in the order the app opened them.

The class comment says these tests cover the trips list, a trip's details and deleting a trip, starting from the app's launch. For the list, only the empty state is checked: the not-trips container becomes visible and the list content is gone. A populated list, the details screen and share are the parts riders rely on most, and none of them has a test. I want two end-to-end tests that drive the app through the rig the way a rider would.

The first test seeds two server trips, two and three days old, and records one ride. I cannot just wait for a sync-complete event, because a sync that finished before the upload would also satisfy that wait. I want "a sync completed after the upload", so I give the rig's event recorder an `after(first, then)` check. It returns true only when an event of the second type comes after the first event of the first type. Once that holds, the rider reopens the app from the launcher. I wait for three rows and check that both the trip-number and time summaries read "3". The time summary probably counts hours: 60 and 120 from the server trips plus a short ride. Adjacent rows must have different header ids, because the trips fall on different days. The last-trip text must fill in, and the no-points container must stay gone, which shows the ride's map was drawn.

The second test pins down "download once". After the ride syncs, I note its point count, finish the root activity and clear the user tables, like a fresh install. When the app is reopened, the list has to bring the points back. Each download posts a `DownloadingTripPointsEvent` at its start and at its end, so an even count means none is in flight. I wait for one row, the full point count and an even count, then record the download total. Tapping the row must open `TripDetailsActivity`, show the graph and map containers, and leave the download count unchanged.

The share flow is where the host falls short. Today each step takes only one intent from `getNextStartedActivity`. The new comment in the host notes that Robolectric hands back the latest start first. So if denying the permission opens a screen and a share chooser together, the host would handle only one of them per step. The rest would wait for later steps, in reverse order. I change the step to drain every started intent, reverse them into the order they were made, and then either show each one or note it as an outside intent. I prefer this to a special case in the test, because any flow that opens two screens at once would hit the same problem.

On share, the test clicks share, idles, and presses the enable-permission button. It then reads the last permission request from the shadow activity and expects `WRITE_EXTERNAL_STORAGE`. It answers `PERMISSION_DENIED` through `onRequestPermissionsResult` and expects a chooser wrapping a text/plain intent. Next it grants the permission on the application shadow and shares again. This time it expects an image/png intent whose `EXTRA_STREAM` file is not empty, with no second prompt. A small helper takes the last outside intent, asserts it is `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT`.

Several edge cases need care. The parity wait could pass between two downloads, but the point-count condition guards against that. The host change alters ordering for every existing test that starts more than one activity in a step, so the other suites still need a run. The file needs new imports for `PackageManager`, `Uri`, `ShadowActivity`, `File` and `List`.